The app never learns which apps are installed on the device, so nothing can list them or let a user pick one to configure. The list of installed apps, each with its label and package name, should be ready by the time the main menu opens.

Right now StartupTask sets the status to its name and calls LocalizationUtils.loadConfig(). It then bumps the launch count through the cached "launch_count" file and looks for Zygisk before opening the main menu. No step reads the package manager, so any screen that wants to offer apps has nothing to show. The per-app config screen, probably GLAppConfig, needs these labels and package names. I will give MainActivity a loadInstalledApps method that fills a static installedApps list of LabelPair, with the label as first and the package name as second. StartupTask calls it right after loadConfig.

I run it in StartupTask because the busy flag already keeps that work to one run while the loading screen asks for the shell again. A screen that loads the list lazily would read the package manager over and over. The method swaps in a new list rather than appending, so a second call never duplicates entries. The clearFlags refresh reuses it. I pass 0 to getInstalledApplications, and on newer Android the system may only return the visible subset, which still needs a look. A test should check that after startup the list is filled, holds no duplicates, and pairs each label with its own package.